The app-launching test harness can already make the store offer an update, but the user cannot answer the store's update dialog. A scenario cannot accept or decline it, and the printed screen never says that the dialog is up. Because of this, the in-app update flow can't be exercised from end to end. I want a step where the user accepts or declines the store's dialog, and I want screen dumps to note when that dialog is showing and whether the update is required or optional.

Today the "update" step puts a FakeAppUpdateManager on AppUpdater.instance.appUpdateManager with an available version. It also optionally writes a forceVersion into the remote config. After that, nothing in LaunchApp acts on the fake. Whatever update flow the app starts sits there unanswered, and show() prints only the activity name and the view roots. A reader of the output can't tell that a store dialog is covering the screen.

I'll add a "store" step that only acts when the manager really is the fake. With "accept", the fake walks through user acceptance, download start and download completion. Any other argument means the user rejects. For the immediate (required) flow, rejecting is not enough by itself. The fake doesn't deliver a result to the activity, so I report RESULT_CANCELED with AppUpdater.instance.updateRequestCode to the top activity through its shadow's callOnActivityResult. That is the path the app probably uses to react to a declined forced update. I read isImmediateFlowVisible before rejecting, because rejecting probably clears it. In show(), I print one line when either the confirmation dialog or the immediate flow is visible, and I label it required or optional. A small helper that casts the manager keeps both uses null-safe when no "update" step ran.

A test should check two scenarios. In the first, accepting a flexible update leads to the app's completion handling. In the second, declining a required update feeds RESULT_CANCELED into the activity, and the app responds as intended. The dump should show the dialog line only while the store's dialog is visible.